The feed list adapter in app.social4 is named SocialFeedAdapter2, which says nothing about what it does. Several files also import it under aliases such as FeedAdapter, SocialFeedAdapter and FeedListAdapter, so one class goes by several names. Give it one clear name and refer to it by that name everywhere.

In MostWinningsCallback the resource handler takes the adapter from mostWinningsFragment.getFeedAdapter(). It writes the sign-in result to the static SocialFeedAdapter2.isRefreshing and to the instance field isSignedIn. Elsewhere the same class shows up under a different name in each file. One file imports it as SocialFeedAdapter, PopularEventCallback as FeedAdapter, and FeedListReplace as FeedListAdapter. That makes the code hard to search. I could keep the class and just standardise the aliases, but an alias covers only the Kotlin files. The Java callers, ListBestsCoroutine, ArrayBestsCoroutine, SocialBestsObserver and this callback, still have to say SocialFeedAdapter2. Renaming the class itself to FeedListAdapter gives one name in every file.

This is a plain rename. Behaviour stays the same, including the shared static isRefreshing, which the comment here also needs to name correctly. Other files have to follow. The class declaration and its this@ label, BaseSocialFeedFragment's feedAdapter and getFeedAdapter, the extension functions in app.social3, and every import. FeedListReplace sits in app.social4 alongside the class, so its alias import can simply go. Any reflection or string use of the old name still needs a check. A test should build the fragment and confirm that signing in sets both isRefreshing and isSignedIn.